If the upvote list fragment's view is gone when a fetch reply arrives, the "request in flight" flag is never cleared. Later visits then never fetch the upvote list again. The fragment also keeps its list adapter alive after its view is destroyed. Both problems should be fixed.

Right now `setListData(fromReq)` clears `isReqSend` only inside the `view != null` branch. The reply callback probably calls it with `fromReq = true`. If that happens after the view is destroyed, the flag stays set. Later, `onResume` calls `setListData(false)` and finds an empty list. The guard around sending a request probably reads `isReqSend`, so the list would never be requested again. The reset has to run whenever a request completes, whether or not the view exists. So I am moving the `fromReq` check above the view check. Every completed request then clears the flag, and the documented rule that an empty reply cannot loop still holds.

Separately, `userAdapter` outlives the view. I am overriding `onDestroyView` to null it so the fragment does not hold view-bound objects after teardown. The rest of the code should already tolerate a null adapter, but I still need to confirm that. A test should call `setListData(true)` while the view is null and assert that `isReqSend` becomes false.